The test suite cannot exercise what happens when WeChat answers the app, either after a sign-in that binds an account or after a share. Nothing lets a test hand such an answer to the app the way WeChat delivers it, so binding and share reporting go untested. The profile, settings, about and sharing screens also need tests. Those tests need to click views and read their text, and right now only the training tests have a private way to click. The shared test runner should offer all of this so every test can use it.

Today the shared test runner can start activities, idle the looper, tap views and answer dialogs. It has nothing for WeChat and nothing for reading a view's text. The training tests carry their own private `click`, which asserts that `performClick` was taken. A new profile test needs the same click, a text read for things like the nickname in `tvName`, and a way to drive the WeChat callback activity. So `click` should move into the shared runner, with a `text` helper beside it. The training tests then call the shared click instead of their private copy.

The harder part is the WeChat answer. The callback activity, `WXEntryActivity`, hands its intent straight to the OpenSDK's `handleIntent`, and the SDK decides whether to call `onResp`. I could call `onResp` directly on an activity instance, but then the real entry path goes untested, including `onCreate`, `onNewIntent` and the SDK's parsing. I would rather build the intent the way WeChat builds it. The response serialises itself into a Bundle with `toBundle`. Around it go the message extras the SDK expects: the content string naming `GlobalVars.WX_APP_ID`, the SDK version, the WeChat package, and a checksum computed by the SDK's own helper, whose name is unclear. A command type tells the SDK which response class to rebuild: 1 for sign-in and 2 for a sent message.

The helper takes the `BaseResp` and the command as arguments, so a test can prepare a `SendAuth.Resp` with a code or a `SendMessageToWX.Resp` with a transaction. It also controls the error code that way. Both the success branches and the fall-through to `finish` stay reachable. The intent targets `WXEntryActivity` in the Robolectric application, so a test can start it with Robolectric or pass it to `onNewIntent`.

Tests should pin a few things. A sign-in answer with `ERR_OK` starts the bind flow. A share answer whose transaction has three comma-separated parts reports the share. A failed or malformed answer just closes the screen. The profile test should read the nickname through `text` and follow each button to the right screen. The training tests should keep passing with the shared click.